Two problems in the big pad banner adapter. A recycled banner can keep its download button hidden even when it has app info to show. Removing a banner's exposure data also fails to clear its valid-exposure tracking entry, so stale exposures may still be reported. Both should behave correctly.

In bindDownloadButton I return early when appInfoBto is null, but when it is non-null I only update the status and set the click listener. Nothing makes the button visible again. Since views get recycled, a button that was hidden for an earlier item probably stays hidden. I'll set downloadButton.visibility to View.VISIBLE right after the null check. That way every bind with app info shows the button, and the null path behaves as it does now.

In the removal path, normalExposeObjectSet already removes ValidExposeExtend(data, list, 0, 0), while validExposeObjectSet removes the raw data. If that set holds ValidExposeExtend wrappers, which seems likely, the raw removal matches nothing. I'll use the same wrapper for both sets. I need to check that ValidExposeExtend's equality works with the zero position arguments, as the normal-set removal already relies on it. A test should check that the entry leaves validExposeObjectSet and that a rebound button is visible.